The rating screen, where a student rates a course group or a single lesson's session, refers to Kotlin runtime classes through short packages whose link to the Kotlin library is unclear (li, zi), and calls helpers by one-letter names such as g, f and w. The same problem runs through other screens. The code should use the real Kotlin standard library names, so it builds against the actual runtime and readers can see what each null check or "property not set" failure means. How the screen behaves for the student must not change.

Today this activity imports Lazy, LazyKt and LazyThreadSafetyMode from a package called li, and DefaultConstructorMarker and Intrinsics from one called zi. Every null guard goes through Intrinsics with a one-letter method. g is used on parameters: the "this$0" receiver in the click and observer lambdas, the "<set-?>" argument of setBinding, and the context in the companion's createIntent. f is used on the observed "it" Boolean. w is called with "binding" when requireBinding finds no binding. The names tell a reader nothing, and what li and zi refer to is unclear.

I want the real Kotlin library names. Lazy, LazyKt and LazyThreadSafetyMode live in kotlin. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. The argument strings show which helper each letter stands for. g takes parameter names, so it maps to checkNotNullParameter. f takes an expression label, so it maps to checkNotNullExpressionValue. w takes a property name where an unset lateinit would fail, so it maps to throwUninitializedPropertyAccessException. The other screens being changed use the same mapping and add LazyKt.lazy for a, Reflection.getOrCreateKotlinClass for b, and Koin's getViewModel and ViewModelOwner.from, so I should apply it the same way here.

I could instead keep li and zi as thin wrapper packages, or swap in plain Java checks like Objects.requireNonNull. Wrappers would keep the unclear names and add code nobody needs. Java checks would change which exceptions are thrown and what their messages say. The Kotlin helpers keep the existing contract: a missing binding raises an uninitialized-property failure naming "binding", and a null parameter fails naming that parameter. So I only change names. I leave the control flow alone, including the unreachable return null after the throw in requireBinding, and the rule in bindSubmitListener that rates the course group only when courseGroupId is nonzero and lessonId is zero.

I also need to check that nothing else in the project still imports from li, yi, zi or the jk, lk and zk style packages. Any leftovers would fail to build once those names stop resolving. The Kotlin standard library, and Koin for the screens that get view models, must be real dependencies of the module. I haven't confirmed that yet, so it needs a look. The Lazy imports in this file may be unused, but keeping them under kotlin does no harm.

Tests should pin the behaviour that must survive the rename:
- Calling requireBinding before a binding is set throws UninitializedPropertyAccessException with "binding" in the message.
- Passing null to setBinding, or a null context to createIntent, fails naming the parameter.
- When the rate result observer gets true, it shows the success toast and goes back; when it gets false, the form stays open.
- Submitting with only a course group id calls rateCourseGroup with the comment text, the star rating and that id.